The splash screen's domain check is hard to read and maintain. The coroutine that fetches one domain address is written against in-house types with unclear or misleading names: a result-failure check lives on something called WindowStyler, and a blank-string check lives on UrlUtils. This hides that the code is an ordinary coroutine body making a blocking HTTP call. I want it written against the standard Kotlin coroutine and OkHttp types so it reads plainly and fits the callers that already use them. Its behavior must stay exactly the same.

FetchStringCoroutine takes a url and an HTTP client. In invokeSuspend it first checks the incoming result for failure, then builds a request for the url and executes it synchronously. It reads the body as text and decides whether the url counts. The url counts only when the response succeeded and the body is present and not blank. A missing body is treated like blank text, and a failed response that carries a body still yields null. The response is closed on both paths. On failure it is closed together with the throwable, which is then rethrown to the outer catch. On the normal path it is closed before the result is set. An Exception anywhere in building, sending or reading leaves the result null, and an Error passes through. invoke builds a fresh instance through create and runs invokeSuspend straight away with the empty result.

Nothing here is wrong in behavior. The trouble is what the code is written against. SuspendBlock, BinaryFunction, Completion, Scope, SuspendMarker and EmptyResult are the coroutine machinery under names that say little. RequestHandler, RequestBuilder, RequestData, RequestTask, HttpResult and ResponseContent are the HTTP client. WindowStyler.checkResult, WindowStyler.closeWith and UrlUtils.isBlank are general helpers filed under names that mislead the reader. Anyone reading the file has to map every one of these by hand before they can check the close-and-rethrow logic.

I could rename the wrappers in place. Instead I will drop them and use the library types directly: SuspendLambda with Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, ResultKt.throwOnFailure, CloseableKt.closeFinally and StringsKt.isBlank on the coroutine side. On the HTTP side that means OkHttpClient, Request.Builder, Request, RealCall, Response and ResponseBody. The callers already speak these types. DomainCheckTask passes its OkHttpClient straight into this constructor and runs the coroutine through withContext on the IO dispatcher. The splash activity now builds a real OkHttpClient with 5-second connect, read and write timeouts. Keeping a separate client type in this class would force a conversion at exactly that boundary.

A few details need care so the behavior does not drift. Response exposes the body through the method body(), not a field, and it can still be null, so the null-means-blank rule has to stay. ResponseBody.string() reads the body once, and that is the only read. isSuccessful must replace the old succeeded check one-for-one. RealCall is constructed with forWebSocket set to false, as before. The close ordering has to stay as it is: closeFinally with the throwable before the rethrow, and closeFinally with null before the result is set. The catch structure stays as it is, so an Error still escapes. invoke still hands Unit.INSTANCE to invokeSuspend, and because the body never suspends it returns the url or null directly.

InvokeCallbackCoroutine gets the same swap. It becomes a SuspendLambda implementing Function2 and takes a Function1 callback. It keeps calling the callback once with its text and returning Unit.INSTANCE. Its constructor signature has to match how DomainCheckTask builds it for the main-thread hand-off. Any other code that still refers to the old wrapper types needs a look before those types can go. That probably includes whatever else extended SuspendBlock or used RequestHandler.

A test should run this against a local HTTP server and pin down each outcome. A successful response with a non-blank body must give the url. A successful response with an empty or whitespace-only body must give null. An error status that carries a body must give null. A refused connection or a timeout must give null without throwing. In every case the response must end up closed. It is also worth checking that invoke returns the value directly rather than the suspended marker. It is also worth checking that DomainCheckTask, given several addresses, keeps the first that answers and stops probing after that.